When setViewPager is called more than once on SlidingTabLayout, the tab selection listener from each earlier call stays registered on the pager. Repeated calls stack up listeners, and an old pager can keep driving this tab strip. Each call should leave exactly one active listener, attached to the current pager.

Right now setViewPager stores the new pager, clears tabStrip so tab views are not duplicated, registers a fresh TabPageChangeListener with addOnPageChangeListener, and repopulates. No reference to that listener is kept, so nothing can ever remove it. Calling the method again with the same pager adds a second listener that reacts to the same page events. Switching to a different pager leaves the first pager still calling into this layout.

I'll keep the listener in a field. Before I overwrite this.viewPager, I'll remove that stored listener from the previous pager if both exist. Then I'll create and register a new one. Doing it this way, rather than reusing a single instance, means the same-pager case and the new-pager case follow the same path. A null argument still does nothing, and the old pager and its listener stay attached in that case. A test should call setViewPager twice, on the same pager and on two different pagers, and confirm that a page change updates the tabs once and only through the current pager.